The codebase has several copies of the same "lazy without synchronization" property delegate, living in different packages under different names (unsafeLazy, lazyNone) and imported from utils, delegates, util, common, localization and app.localization. It should be one shared helper, imported from one place. Every fragment, controller and view model that uses it, this fragment included, should switch to it. Behaviour must stay the same: first-access initialization on the main thread, with no locking.

Right now this fragment gets unsafeLazy from utils and uses it for its navigation-derived values: boundId, flightId, flightPhase (built with FlightPhase.from on args.flightPhaseCode) and wayOfEntry. It also uses it for sensorManager, accelerometerSensor and sensorListener. The KDoc comments already describe the contract. Args are read once on first access and have to be present by then. requireActivity throws when the fragment is detached, so sensorManager must first be touched while attached. Both comments still hold after a rename, because the delegate keeps its semantics and only its name and package change.

I'm settling on lazyNone from app.localization because some modules (CalteVioController, for example) already import that package, and the name says what the delegate does: LazyThreadSafetyMode.NONE. I'm keeping a named helper rather than writing lazy(LazyThreadSafetyMode.NONE) inline everywhere, which would scatter noise. In this file the work is just the import swap and renaming each delegate call. No initializer or property type changes. I should check that app.localization.lazyNone really has the same signature as utils.unsafeLazy, taking a lambda and returning Lazy<T>. I also still need to look at whether the old helpers can be deleted once nothing imports them.

There's nothing new to test here. Compilation is the main check, plus the existing fragment tests for shake handling and arg-driven setup. If the shared helper has no unit test yet, one should confirm that the initializer runs exactly once and that later reads return the cached value.